The live-room utilities have misspelled and misleading names that make the code hard to read and search. The tile-layout and video-size helpers are spelled "cacl" when "calc" is meant. Inside the tile layout, the grid indices are named backwards, which needs a comment to explain. The username saver takes a parameter called userId. These should read correctly, and callers should keep working unchanged, with the same tile positions and request sizes.

Today caclSubViewRect lays out participant tiles three per row. For tile index idx it computes "row" as idx % 3, which is really the horizontal column. It computes "col" as idx / 3, which is really the tile row. A comment admits the swap. The x offset is row * subWidth and the y offset is height - subHeight * (lineCount - col). I want to rename both to col and row so they mean what they say, and drop the apology comment. The arithmetic stays identical, so every rect comes out the same. caclRequestVideoSize becomes calcRequestVideoSize with the same rule: width up to 360 gives 2. saveUserName's parameter becomes userName, since it is written under LIVE_USERNAME. randUserName can return the picked name directly instead of through a temporary.

Renaming public functions on the utility object breaks callers. LiveActivity's layout pass and LiveItem's request-size logic need the new names. I will search the rest of the project for other uses of the old spellings before finishing. Keeping deprecated aliases is an option, but the callers are all internal, so a clean rename is simpler. I am doing similar tidy-ups alongside it, such as dropping redundant casts, a clearer parameter name in UIHelper and clearer local names in PopupActivity. A test should pin that calcSubViewRect returns the same rects as before for several widths and counts, including totalNum zero and five participants. It should also check that calcRequestVideoSize returns 2 for widths at or below 360.